The Dagger factory for FreeWriteModel still types its repository dependency as the opaque com.jess.arms.b.f. The rest of the model factories now use the framework's IRepositoryManager interface, and this one has to follow so that the component wiring type-checks against the same dependency everywhere. The file is also much harder to read with an unnamed type in its signatures.

FreeWriteModelFactory keeps a Provider<f> named sdkProvider, where f is imported from com.jess.arms.b. It also takes that provider in its constructor and in the static create method, next to the Gson and Application providers. The name f says nothing about what it is. The sibling factories (DownloadModel, WordDetailModel, InvitedReportModel, ReviewerSearchModel, WordCollectionModel, ConditionSearchModel) are moving to com.jess.arms.integration.IRepositoryManager. The generated component probably passes one repository-manager provider into all of them, so this factory has to take the same type or the call to create stops compiling.

The fix is to swap the import and retype the field, the constructor parameter and the create parameter. The field name sdkProvider and the argument order stay as they are, so callers only need their provider type to match. FreeWriteModel itself probably also needs a look, since whatever the factory hands it from sdkProvider must now be an IRepositoryManager. The component or module that supplies the provider needs a look too. A compile of the DI graph is the main check. A small test should confirm that create with an IRepositoryManager provider returns a factory whose get() gives a FreeWriteModel.